On the profile management screen, the "Tạo mới" (create new) tile is sometimes counted as a real profile. A user one short of the account limit can then be treated as full. Re-rendering the list can also append the tile a second time, so duplicate create tiles appear. The profile count should ignore the tile, and at most one tile should ever be shown.

In `addNewProfile`, `isFull` compares `profiles.size` against `MAX_COUNT_ITEM_ACCOUNT`. The list-building code later appends a `ProfileUserItemModel` with `ID_CREATE_ITEM` into that same mutable list. So once the tile is in the list, the size counts it, and a user with one fewer real profile than the maximum is reported as full. `clickItem()` then runs instead of the normal add flow. The fix is to count only entries whose id is not `ID_CREATE_ITEM`. I keep the list as one list rather than splitting the tile into a separate structure, because the adapter probably relies on the tile being an item. With `isNew` true, the create screen still opens even when full.

The second bug is in the block that appends the tile. It reads `(size ?: MAX_COUNT_ITEM_ACCOUNT) < 5` and never checks whether a tile is already there. Because it mutates `profiles` in place, a later pass over the same list adds another tile while the size is still below 5. I add a `none { it.id == ID_CREATE_ITEM } == true` guard. A null list still gets no tile, as before. The size check still includes an existing tile, but the new guard covers that case.

Tests should check three things. A list with one fewer real profile than the maximum plus the tile is not full. Exactly the maximum real profiles is full. Running the list-building logic twice over the same list leaves one tile.